The Shubh Muhurat list goes wrong once a row scrolls away and comes back. On the second bind the row tries to re-read a date that is already shown as plain text, and so shows a wrong date or fails. Every muhurat date should stay correct no matter how often its row is redrawn.

In onBindViewHolder the adapter takes item.getDetail(), which holds an ISO timestamp such as "2021-12-04T06:00:00Z". It parses that value, shifts it by the local time-zone offset, formats it as "dd MMMM yyyy" through Utils.getDate, and writes the result back with item.setDetail. The item is mutated, so when RecyclerView rebinds the same position, getDetail already returns the formatted text. Parsing it as a timestamp a second time fails or gives a wrong value. The existing comment already says this. The cleanest fix would be to keep the raw value and format only for display. But the layout binds the whole item through binding.setItem and reads detail from it. So for now I guard the conversion instead: only a detail that still ends in "Z" is parsed and overwritten, and anything else is left as is.

The edge case is a stored raw value that does not end in "Z". It would never be converted, but the asset data appears to always use that form, which the ApiClient tests pin. A test should bind the same position twice and check the date text is identical both times. It should also check the first bind turns the raw value into a "dd MMMM yyyy" date in the app's language.